The work order detail screen starts the camera, the photo album and the gallery "shooting method" picker with bare numbers as request codes (102, 103, 107). The same numbers are repeated by hand in onActivityResult. Nothing ties a launch to the branch that handles its result, so a typo or a later renumbering could quietly route a result to the wrong branch. These launches and their result checks should refer to the request codes by name, so that each pairing is obvious and stays in sync. Behaviour for users must not change.

Today openCamera calls startActivityForResult with 102 and the album picker uses 103. The popup handler that opens GalleryActivity with the extra "index" set to 1 uses 107. In onActivityResult, the branches compare requestCode against the same three literals. The camera branch takes mCameraFilePath and compresses it with lubanImage. The album branch resolves the real path from data.getData(). The 107 branch reads the "url" extra. A comment in the popup still mentions "code 107", which shows how much the literal is relied on as the only link.

I'll switch both the launch side and the result side to the named codes REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_APPLY. They are probably already declared for this activity, since no new declarations are needed here. I need to confirm they exist and hold 102, 103 and 107. Strictly, only their pairing matters, because the sender and the receiver now read the same name. But they must not collide with any other request code this activity uses, such as the one behind the face-verification branch that sits between the album and apply branches. I'm not renumbering anything or switching to the newer activity-result APIs. This is a rename for readability, and a larger refactor would widen the risk on a screen with many branches.

I also need to search the activity for any remaining literal 102, 103 or 107 passed to startActivityForResult. A leftover literal would still work only while the values happen to match, which is exactly the fragility I'm removing. The stale "code 107" comment could be updated as well. For testing, each flow should be checked end to end. A camera capture should reach lubanImage, an album pick should resolve a file path, and a gallery selection should deliver its "url". Cancelled results should still be ignored where the branches check RESULT_OK.